Picking a user command from the editor's mention/command list does nothing in the content screen, because the screen has no public way to receive that pick. The choice should run the same command-sending path the screen already uses, and the screen should use the shared pixel-conversion helper.

Right now ContentFragment keeps all the logic for running a user command in its private sendUserCommand(event, actionID). That method reads the current view flow from viewFlowViewModel. Because it is private, the editor's command list cannot call it when the user picks an entry. The mention/command list needs a listener it can call with a UserActionCommand and an actionID. ChatMentionListener declares onUserCommandClick with exactly those parameters, so the fragment can satisfy it with a one-line override that hands off to sendUserCommand. I keep sendUserCommand private and do not copy its body, so the view-flow lookup and the sending logic stay in one place. I still need to check that the class declaration actually implements the interface and that whoever builds the list passes this fragment as the listener.

Separately, dpToPx is moving to app.utils, and many callers' imports change along with it. This file has to switch its import too, or it will no longer resolve the helper once the old location goes away. A test should check that picking a command in the list triggers sendUserCommand with the same command and actionID.